Reaction icons in the custom reaction child view should load from the reaction's URL, and the image loader's parameter for that value is being renamed to say so. Today every call that shows a server reaction icon in the first, second or third slot passes the value under the old name. The call sites need to use the new name so the view keeps compiling and keeps showing the right icon for each reaction uuid. This also makes clear that the value is a remote address, not a local file path.

In CustomReactChilds, each branch filters `reacts` for the entry whose `uuid` matches `reactId`. If the filter finds one, the branch calls `loadAvatarThumb` on one of the `csiNumFirst`, `csiNumSecond` or `csiNumThird` image views, passing `this[0].path` as the named argument `path`. The helper's signature is probably changing so the parameter is called `url`. Every named call site here would then stop compiling, so each one has to move to `url = this[0].path`.

This file alone has six of these calls: three in the branch that fills all three slots, two in the two-slot branch, and one in the single-slot branch. They all change the same way. I am keeping the value `this[0].path` as it is, because the reaction model's field is still named `path`. Renaming that field would reach into serialization and other users of the model, and it is not needed for this. I could pass the value positionally to avoid depending on the name, but that hides which argument is which if the helper has other parameters. Naming it `url` keeps the meaning explicit.

Other callers of `loadAvatarThumb` elsewhere in the project probably use `path =` too and need the same rename. I still have to check whether the helper now treats the value differently, for example by prefixing a base host or dropping local file handling. If it does, a relative server path stored in `path` could resolve differently. A test should check that a matching reaction uuid loads that reaction's `path` value into the expected slot, and that no image is loaded when nothing matches.